The banner lifecycle callback that fires once a banner is ready to be placed is named onBannerDismiss, which implies the banner is going away. In BannerPopupContainer it is actually where a deferred show builds the popup. The callback should be named for what it means, so implementers and readers are not misled about when it fires.

Today BannerLifecycleListener declares onBannerLoad, onBannerDismiss and onBannerShow. In BannerPopupContainer, onBannerShow only sets up the popup when popupWindow already exists. Otherwise the show is deferred through pendingShow, and onBannerDismiss builds the popup later. That method bails out unless a show is pending, the banner's i flag is clear and no popup exists yet. So the callback really means the banner view is ready, not dismissed, and the pendingShow field comment and the deferral comment both repeat the misleading name.

I am renaming the method to onBannerReady rather than adding a separate ready callback, because the existing body already does the ready work, and two hooks would blur things further. The interface and every implementer have to change together: BannerPopupContainer, BannerViewContainer (empty body) and the Kotlin DirectPopupContainer (empty body). Whatever calls the listener also needs updating and still needs a look. A test should check that a show deferred before the popup exists still produces the popup once onBannerReady fires.